The login screen still speaks in its own unclear callback types. Its `onLoggedIn` parameter is typed `y5.a_2`, and its button/effect class extends `z5.i_2` with methods named `c` and `m`, while the home and history screens are moving to the standard Kotlin function types. Callers holding an ordinary `Function0` cannot hand it to `LoginScreen` without a cast, and the code is hard to read.

`LoginScreen` should take `onLoggedIn` as a plain `Function0`. Its composable pieces should be ordinary Kotlin lambdas called through `invoke`. Login behaviour must stay the same.

Today `LoginScreen` takes `onLoggedIn` as `y5.a_2`. It calls its composable pieces through a method named `m(composer, changed)`: the `SecondaryScreenComposables` content lambda, the `TextContent` title, the `SnackbarHostContent` and the `TagFieldsContent` recovery fields. The inner `Action` class does two jobs, chosen by kind:
- Kind 0 is the sign-in / create-account button. Its `c()` trims the email and does nothing when the email or password is empty.
- Kind 1 is the effect body. Its `m(scope, continuation)` collects `viewModel.events`, passing itself as the collector.

`Action` extends `z5.i_2` and implements `y5.a_2`, `y5.e_2` and `l6.g_2`. What those names mean is unclear from the names alone. Only their arity is evident from use: no arguments for `c`, two for `m`.

The root problem is that the project carries two vocabularies for the same idea. `HomeScreen` already receives `onScan` as `Function0` and then casts it to `y5.a_2` before use. The history screen's `HistoryContent` also still extends `z5.i_2`. Each such boundary needs a cast or an adapter, and the single-letter method names hide which arity is being called. The other screens are moving to `kotlin.jvm.functions.Function0`/`Function2`/`Function3` with `kotlin.jvm.internal.Lambda` as the base class. The login screen has to follow, or it becomes the one place where a `Function0` no longer fits.

I will retype `onLoggedIn` as `Function0` and make `Action` extend `Lambda` while implementing `Function0` and `Function2`. `c()` is renamed `invoke()` and `m(Object, Object)` becomes `invoke(Object, Object)`. Those two are distinct overloads by parameter count, so one class can still serve both kinds. `l6.g_2` stays as it is, because `collect(this, …)` relies on it and that contract is not part of this move.

I considered adapters that wrap a `Function0` into `y5.a_2` at the call site. I rejected them: that keeps both vocabularies alive and repeats the cast already visible in `HomeScreen`. A clean rename across the lambda classes is simpler, and the other screens are taking the same route.

This cannot land alone, because the calls here now go through `invoke`. `SecondaryScreenComposables.CONTENT_LAMBDA_4`, `TextContent`, `SnackbarHostContent` and `TagFieldsContent` must all expose `invoke(composer, changed)`. `TagFieldsContent` is already being converted to `Lambda`/`Function2`, and the others need the same. The navigation code that passes `onLoggedIn`, and whatever invokes it after sign-in, probably calls `c()` today and must switch to `invoke()`; that still needs a look. `Lambda` takes an arity in its constructor, as `HistoryContent` does with `super(kind == 0 ? 2 : 3)`. `Action`'s constructor needs a check that the value it passes up still makes sense for a class implementing two arities.

On edge cases:
- Because `Action` implements both `Function0` and `Function2`, any site that could receive it as either type must still call the intended overload. A cast to the wrong interface would now silently pick the other method.
- The blank-field guard in the button must keep its exact form: trim on email only, and `isEmpty` on both values.
- The recovery dialog branch, guarded by `showRecovery`, must still open and close its view groups in the same order.

A test should compose the login screen with a recording `Function0` for `onLoggedIn` and check these points:
- With a blank email or password, tapping the button calls nothing on the view model.
- With both filled, sign-in or registration is requested according to `registerMode`.
- After a successful sign-in event, `onLoggedIn` fires exactly once.
- The auth messages still reach the snackbar through the events collection.
- Toggling the recovery dialog still renders its fields and buttons.